The BlockList and ItemList fields carry names that differ only in letter case, such as bOREAliSEXPANSIon versus bOReaLIsEXpAnSiON. Nobody can tell which block or item a test uses, and mix-ups are easy to make. Fields should have readable names like energyFiller or pickaxe.

Right now this test places its tile through BlockList.bOREAliSEXPANSIon. The registrar assigns that field to an EnergyFillerBlock. The test then inserts ItemList.boREaLIseXPAnSiOn into slot 0 and builds the tool stack from ItemList.bOReaLIsEXpAnSiON. Because the names differ only in casing, the only way to learn what each one is, is to look at what it is assigned or at how a test uses it. The registrar shows the block mapping. The item names I take from how the tests use them: the grindstone test treats bOReaLIsEXpAnSiON as a pickaxe and BoREAliseXpansiOn as a sharpener. The boREaLIseXPAnSiOn item goes into fuel slots, so I call it item.

I rename the fields and update every reference. I don't add aliases, since keeping both names would leave the confusion in place. This file moves to energyFiller, item and pickaxe. The wither spawner, grindstone and the other tests and files move in the same way. The autosieve field is still assigned only when the ExNihiloCreatio check passes, so code that reads autosieve must still allow for it being unset. Behaviour must not change. The existing tests, including the energy filler ones, should pass unchanged apart from the names.